In the cash-screen adapter that lists the service lines of an active order, getView declares a local variable named orderService. It holds an Order.OrderService line item and hides the orderService field, which holds the OrderService taken from the app component. A comment warns readers about the shadowing, which suggests it has already caused confusion. The wanted outcome is that each name inside getView clearly refers to one thing: the service line at the current position or the injected service. Behaviour, totals and the text on screen must stay exactly the same.

Right now the constructor fills this.orderService and this.employeeService from AppData.mainApplication.component. It first copies the component into an AppComponent local that it uses only once. In getView, a final local of type Order.OrderService, also called orderService, is read from orderMealList.get(position). It supplies the quantity, which is divided by 1000 to give size. It also supplies the orderId that each Order.OrderServiceProperty is matched against, together with its position. The comment says the employee lookup further down uses this.orderService. So the code only works because every reference is qualified correctly. Dropping a single "this." would quietly swap the model for the service, or the reverse.

I plan to rename the local rather than the field. The field name fits the injected service and probably appears elsewhere in the class. The local is a single line item, so I'll call it serviceLine and change its two reads, quantity and orderId. Once nothing is shadowed, the warning comment can go. While I'm in the loop I'll rename productPropertyShow to servicePropertyShow, since it is a ServicePropertyShow. In the constructor, the AppComponent local adds nothing. I'll call AppData.mainApplication.component.getOrderService() directly, the same way employeeService is already fetched, and drop the now-unused import. The existing comment that mainApplication must be initialised still holds.

This is a pure rename, so there is nothing new to decide about edge cases. I do need to check that no reference to the old local name is left anywhere else in getView, and that the employee lookup still resolves to the field. A test should confirm that for a fixed list the computed size, the matched properties and orderTotalPrice are unchanged. For example, a quantity of 2000 gives 2.0, and a propPrice of 4 adds 8.